In the home tab fragment, every request/action ID hard-codes the base value 4000 instead of deriving it from the fragment's base ID, FID. If FID is ever changed, the IDs silently drift out of its range and could collide with other fragments' IDs. The IDs should follow FID automatically, with no change to their current numeric values.

TabHomeFrag declares FID = 4000 and then a set of IDs: IC_CheckVer, IA_HttpBanner, IA_HttpData, IA_Layout, IA_HttpCurCourse, IA_HttpCancelCourse, IA_HttpPush, Http_Subscribe, Http_MicClass and IA_DIALOG. Each is written as the literal 4000 plus an offset from 2 to 11. The intent is clearly "FID plus offset", but the literal duplicates FID. Editing FID alone would leave these IDs pointing at the old range. I'll express each one as FID plus the same offset it has now. That keeps every value identical and avoids introducing any helper or renumbering.

FID_PUT_ON_TOP is -1800 and is not based on 4000, so I leave it alone. Because the values stay compile-time constants with unchanged results, switch cases and other users of these IDs elsewhere in the project should keep working. The out-of-order offsets, such as IA_HttpData at 4 and IA_HttpBanner at 5, stay as they are. A test only needs to confirm that each constant still equals its previous number, for example IA_Layout equal to 4011.